The trade menu screens launch their sub-screens through several differently named helpers that all do the same thing: open an activity class with a bundle of extras. The new-stock menu calls one name, the convertible-bond menu another, the query fragment a third, and the bank menu calls it on its activity. This makes the screens harder to read, and anyone adding a menu item has to guess which name applies. Every screen should launch sub-screens through the same single call. Every menu item must still open the same target with exactly the same extras.

Each branch of the item-click handler in NewStockOtherMenu matches the clicked title against a resource string. It then fills a Bundle and hands the target class and that bundle to openActivity. The targets are NewStockFragmentActivity, NewStockFragmentActivity2, TradeBrowser and ReSaleActivity. The extras vary by item. Some items put id_Mark, chosen by TradeSession.tradeType, together with mark_type and name_Mark. NewStockFragmentActivity2 gets only name_Mark and mark_type. The search item sets gotoFlag. ReSaleActivity gets just a type of 0 or 1. The browser item gets its own bundle that holds only B_URL.

The logic here is fine. The problem is naming. Sibling screens do the same job under other names: ConBondOtherMenu calls launchActivity, ZqQueryFragment calls openPage, and BankMoreMenu calls openActivity on its activity. They are probably thin wrappers that build an Intent, attach the bundle as extras and start it. Having several of them means more surface in the base classes and more guessing for whoever touches these menus.

I want one name everywhere, and that name is startActivity taking a class and a bundle. It reads like the platform call it wraps, so a reader can see at a glance that it starts a screen. I prefer this to keeping openActivity and pointing the others at it. With that option the duplicates would still exist in the base classes, and the next menu would pick one at random. Renaming openActivity in place would also leave launchActivity and openPage behind. So every call site in these menus moves to the one overload, and the old helpers go away once nothing calls them. Before removing them I still have to search the whole project for remaining callers.

I need to be careful about overloading. Fragment and Activity already have startActivity(Intent, Bundle), and there the second argument means launch options, not extras. Calls that pass a Class resolve to the new overload with no ambiguity, and that holds even when the bundle is null, as it is for several BankMoreMenu items. The helper must still put the bundle in as Intent extras, exactly as the old helpers did. If it passed the bundle through as options, every target would quietly lose id_Mark, mark_type and the other extras. A null bundle also has to be handled without a crash. The overload must exist on DelegateBaseFragment and on whatever activity base class BankMoreMenu calls into.

Apart from the rename, the file must behave exactly as before. Each branch puts the same keys and values in its bundle as it does today and picks the same target class, including the two-way choices between NewStockFragmentActivity and NewStockFragmentActivity2. The browser branch keeps its separate bundle with only B_URL, because the browser reads that key. Sending it the shared bundle would carry along keys it has no use for.

A test should click each menu item and capture the started Intent. For each item it should check the component class and the exact extras: id_Mark for both values of tradeType where that applies, mark_type, name_Mark, gotoFlag only on the search item, type 0 and type 1 for ReSaleActivity, and B_URL alone for the browser. It should also cover a call with a null bundle, which must start the target with no extras and no crash. Finally, it should confirm the extras land in the Intent and not in the launch options.